The first entry of the reader's menu still opens the separate sura/page picker screen, even though the reader now has its own navigation. It should instead let the user choose the Arabic font and the translation font, and both choices should show at once in the verse list. Today the translation under each verse is drawn in the same font as the Arabic, so a chosen translation font never appears. Separately, after visiting the tafsir screen during playback, pressing play must prepare the sura's audio again and resume at the current ayah.

Right now `showSelectDialog` only starts the `selectPage` activity. Navigation by sura, page, juz and hizb is already handled inside the reader, so that menu row is better used for fonts. The app keeps two font choices: the Arabic font, which the verse TextView uses, and `translationChoice`. When a sura loads, each verse's translation is appended as `<br/><small>…</small>` and nothing else. Because one TextView holds both parts, the translation inherits the Arabic typeface, and the translation choice has no visible effect.

For the dialog I plan to build it with `newDialog(R.layout.quran_select)` and fill two ListViews with `pickAdapter`. Each list pairs display names with font asset file names. The Arabic list uses the surah-pick listener, the translation list uses a translation-pick listener, and the close button uses the close listener. Those listeners should persist the choice, dismiss the dialog and redraw the verses; I still need to check that they do. The new test expects `strStyle` to hold the Arabic file first and the translation file second, separated by a comma, and expects `selectionDialog` to be closed after an Arabic row is clicked.

To draw the translation in its own font, one option is a second TextView per row. That would mean changing the row layout and the adapter, and it would split the text that the link handling in `styleSpannable` already works on. A cheaper route is to mark the translation inside the HTML with a `font face` tag that names `translationChoice`. `Html` turns that tag into a `TypefaceSpan` holding only a family string, which cannot point at an asset font. So `styleSpannable` will swap each such span for a `TypefaceSpan` built from a real `Typeface`. That typeface goes in a static `translationTypeface`, created from assets whenever a sura loads, so a new choice takes effect when the verses reload. When the old span is replaced, its start and end must be read before it is removed. I set the new span first and remove the old one afterwards. `getSpans` returns an array, so adding spans during the loop is fine. If the text is styled twice, the replacement spans are also `TypefaceSpan`s and simply get replaced again. I should also confirm that the `Typeface` constructor of `TypefaceSpan` is available on the project's API level.

Edge cases: when translation is off, no font tag is emitted, and creating the typeface anyway does no harm. If `translationChoice` names a missing asset, `createFromAsset` will fail, so the stored value has to be one of the listed files. Verses with a null translation get no tag and so no span.

The tafsir problem: leaving the reader to open tafsir goes through the position-saving code that writes `curSid` and `curStartAyeh`. Playback stops there, but the reader's page and playback state probably still say the sura is prepared. The next press of play then uses a player that is in the wrong state. Calling `pageState.reset()` right after the commit should make the next play prepare the sura's audio again. The playback test uses the ASSERT invalid-state behaviour, so any call made in an invalid player state would fail it.

The tests should pin down several things. The first menu row shows `selectionDialog`, and picking Arabic row 1 and translation row 2 stores B-Badr and B-Mitra. A verse TextView's typeface ends with B-Badr. The exact-class `TypefaceSpan` covers exactly the translation text from taMakarem and carries B-Mitra. After tafsir, play is running again on `64.ns` near the current ayah's timestamp. The old menu test drops its `selectPage` assertion.